The public warm-up methods on ComponentWarmup have misleading names such as "theme colors", "accent colors", "style fixtures", "generic fixtures" and "dimensions". Each one actually drives a specific fixture type. Callers cannot tell what a call does. Each method should be named after the type it exercises, with behaviour unchanged.

Right now flushPendingWrites calls warmUpDimensions, warmUpGenericFixtures and warmUpStyleFixtures, and initAnalytics calls warmUpThemeColors. Their doc comments describe something else entirely. The "style fixtures" method drives a fresh Ledger, "theme colors" drives a HolderFixture, "accent colors" drives an ArchiveRecord, and "generic fixtures" drives an AdapterFixture. The dimensions method most likely drives a progress fixture, but I should confirm that against its body. So I'm renaming each method after its type: warmUpLedger, warmUpHolderFixture, warmUpArchiveRecord, warmUpAdapterFixture and warmUpProgressFixture.

I'm doing a straight rename rather than keeping the old names as delegating aliases. The class isn't meant as an API, and two names per method would keep the confusion alive. That means every caller has to change at the same time. This activity is one; others include Disenthroning4Activity, Tribarred2Screen, Warmup, Eurypteroidea6 and Fresser0, plus the ComponentWarmup constructor, and I still need to search for any more. Comments that mention the old names also need rewording: the constructor's note about the theme-colors calls and the Fresser0 note about "style fixtures". The order and count of every call must stay exactly the same, because the Ledger doc warns that order matters. The main thing to pin down is that the project compiles and each call site runs the same sequence as before.